The book details tests do not run the app the way a user meets it. They open the screens in a bare test activity through the route factory, because MainActivity did not compile when they were written. They carry their own copies of the looper, server and sign-in helpers, and they quietly fall back to calling handlers directly when a star or report icon has no click listener. Now that MainActivity builds, these tests should open a book by its link in the real activity and drive the screen only by taps. They should also cover far more of the details screen than the current five checks.

Today the test class defines a `Host` AppCompatActivity, forces `AudiobooksApp` through `@Config`, and pushes fragments from `NavigationRouteFragmentFactory.create` into a bare FrameLayout. It also keeps its own `settle`, its own HTTP `server` call, and a `logIn` that posts to the login endpoint and then writes `customerId` into preferences by hand. That skips everything MainActivity does on a link: routing, back stack, splash, primary-fragment handling. So a green run says little about whether a details link works in the shipped app.

The fallbacks are the worst part. `tapStar` sets `panel.rating` and invokes `onRatingClicked` when the star has no click listener. The flag test calls `view.onReportClicked` when the report icon is hidden or unwired. Both hide exactly the breakage a user would hit, so I want them gone: a tap either works through the view or the test fails.

MainActivityTest is moving onto a shared helper object in the testing package, `App`, with `reset`, `launch`, `link`, `server`, `settle`, `signIn`, `tap`, `texts` and `titles`. I will use it here rather than keep a third copy. `App.settle` takes an optional `shows` lambda, so I pass `{ activity.getPrimaryFragment() }` when I wait for the details screen or the author's books; a timeout then reports which screen was on top. Signing in goes through `signIn` instead of my preference hack. The `@Before` calls `App.reset()`, which clears the request cache and cookies and unsticks Compose's dispatcher. It also clears `BookReviewManager.getInstance().reviewsInfo`, because that singleton would otherwise carry likes and blocks from one test into the next.

Opening a book becomes `launch(link("book/$id"))` followed by a wait. The wait lasts until the primary fragment is a `BookDetailsFragment` whose `BookDetailsView` has the right `book.id` and a non-blank title. Checking the id matters for the navigation tests: a similar title, the other abridgement (110 to 111, which must be `isAbridged`), and so on. Without it the wait could pass on the old book. Dialog handling changes too. The current code takes the latest dialog and matches a button by the start of its label, cut to the first six characters for the report label. I would rather wait for any showing dialog that holds a button with the exact text, read its texts, then press it. That is how the coming-soon test can check the confirmation mentions the email and the title.

Assertions compare the screen with the server's own answer wherever possible, not with fixtures written into the test. That covers title, author and rating from `book/data`, the author's list from `booklist/category`, the series list from `booklist/series/2`, and the first similar book from `book/similar`. Server-side effects are checked the same way. Wishlist uses `isSaved` on the book rather than the saved-list ids. Ratings use `myBookRating` and `myNarratorRating`. Likes use `hasVoted`, blocks use the review's absence, and a written review is matched by `customerId` 9001.

The tests should pin down each real path. The narrator stars stay hidden until the book is rated. Write-a-review appears after rating and opens with those five stars. Reporting while logged out shows the must-login toast. Blocking removes the panel by its tag. The series link fills the carousel with the series' titles. Share starts a chooser whose inner intent carries the environment's base domain plus `book/105`. The old written-review check through the reviews screen gives way to this flow from the details screen itself.